The Weibo logout listener writes out the full package names of the SDK's RequestListener and WeiboException inline, and its response parameter is named just "s". That makes the class harder to read than the rest of the code. It should use ordinary imports and a descriptive parameter name, with behaviour unchanged.

Right now WeiboLogoutListener declares that it implements com.sina.weibo.sdk.net.RequestListener by its full name. It also takes com.sina.weibo.sdk.exception.WeiboException by full name in onWeiboException. onComplete receives a parameter called "s" and logs "退出成功" plus that value when it is non-empty. Exceptions are ignored. The fix is purely cosmetic: import RequestListener and WeiboException, and rename "s" to "response". I am also doing the same cleanup in WeiboAuthCallback and in SetActivity, which holds the listener field and calls ShareSDK. That keeps the style consistent across the Weibo and ShareSDK call sites.

Behaviour must not move. The empty-check with TextUtils.isEmpty stays. The log tag and message stay. The empty exception handler stays. Because the imported simple names resolve to the same SDK types, the override signatures still match the interface. The constructor taking SetActivity is untouched. There is no logic to test beyond confirming that it compiles and that logout still logs a non-empty response.